The URI-to-path helper now lives in a different package, and its method has a new name. Because of that, ExternalBitmapSaver no longer compiles against it. The saver should use the helper's current location and name, so that a saved image still yields a File when its URI resolves to a path.

ExternalBitmapSaver stores the bitmap and then calls ImagePathResolver.getFilePath with its context and the resulting URI. If that returns a path, it wraps it in a File. If it returns null, the caller gets null even though the image is already written. The resolver has moved from the re package to imagepath, and its entry point is now getPath, so the old import and call no longer resolve. The fix is to point both at the new location and name. The arguments stay the same, and so does the null check that decides between File and null.

I could keep a forwarding getFilePath alias instead. That only delays the cleanup, though, so I'd rather update the callers directly. Other callers of the old name probably exist in the project and still need a look. A test should check that a resolvable URI gives back a File for the resolved path, and that an unresolvable one still returns null.